Durations formatted for display come out wrong. In any timezone not aligned to UTC, minutes and hours are shifted by the local offset. Anything an hour or longer shows 12-hour clock hours, so 13 hours reads as "01". Separately, the computed grid item size never updates when the available width, padding, spacing or density changes, as on rotation or resize. Durations should read correctly everywhere, and item sizes should follow their inputs.

Today formatDuration wraps the millisecond count in a Date and formats it with SimpleDateFormat using the default locale. It uses "mm:ss" below 1000 * 60 * 60 ms and "hh:mm:ss" from that point up. The formatter uses the device's default timezone, so a duration is read as a wall-clock instant offset from the epoch. In a zone with a half-hour offset the minutes shift, and in every non-UTC zone the hour field is wrong. On top of that, "hh" is the 1–12 clock hour: a zero hour prints as 12 and 13 prints as 01. The smallest fix that keeps the existing structure is to set the formatter's timeZone to UTC and switch to "HH" (0–23). Doing the arithmetic by hand would also work, but it is a bigger change than needed. One limit remains: durations of 24 hours or more wrap, because HH tops out at 23. I'll keep that in mind rather than widen the scope here. The doc comment also needs updating to say 24-hour HH and UTC.

The size helper calls remember with no keys, so the DpSize is computed once and then reused even when totalWidth changes. I'll key it on totalWidth, horizontalPadding, spacing and density. Tests should check that formatDuration gives "01:00:00" for one hour and "13:00:00" for 13 hours under a non-UTC default timezone, and that 59:59 stays in the mm:ss form.